The commercial buy/rent profile page renders wrongly depending on load order and reloads. If contact or lead details arrive before both pick lists, the detail section stays empty until a later reload. Location levels that arrive late leave the preferred-location tags empty. Repeated pick-list emissions duplicate fixed rows and option lists. A reload with no matching profile still shows the old profile. Building Height also takes its label and visibility from the Typical Floor Area setting. The page should render correctly whatever order the data arrives in, and show exactly what was loaded.

Right now the only rebuild happens inside the details observers, and only if `pickListLoaded && metaPickListLoaded` are both already true. The pick-list observers apply their data and set their flags, and do nothing else. The location-level observers just store `locationsLevel1..3`. So whichever input arrives last decides whether anything is drawn. If details come first, the page stays empty. If locations come after a successful build, the preferred-location tags were built from empty lists and are not rebuilt until a later reload.

I want one place that rebuilds when everything needed is present, and every source should ask it to. That means a `detailsLoaded` flag, set in both the contact and the lead detail paths, and a small `rebuildIfReady` that checks all three flags. It clears `pageItems`, resets the adapter with `setNewInstance(null)`, and calls `buildDetailSections(selectedProfile)`. I call it from the three location observers and the two pick-list observers. I could make the pick-list observers call the existing block in the details observer, but that logic lives inside a lambda tied to one response type. A shared helper is simpler and works for both contact and lead paths. Location data stays outside the gate on purpose. Waiting for it would block the page on data that only feeds one section. Rebuilding when it lands is enough. The comment near `queryLocationAll` needs to say this.

Rebuilding more often exposes two existing bugs. First, `applyMetaPickListData` and `applyPickListData` only append. Every non-empty emission adds another copy of the fixed estate-type rows and of every option list, and more rebuilds would show those copies. Both functions should clear their target collections before filling: the four estate-type/segment lists, and the facing, facility, industry-type, building-class, view-type and permitted-activity lists. Second, `selectedProfile` is never reset before the matching loop. A reload with no matching profile re-renders the previous one. I clear it to null before the loop in both paths, so a missing profile shows empty values. I also need to update the comments that currently describe the old appending and stale-profile behaviour.

Separately, the Building Height row passes `Typical_Floor_Area__c` as its field id. That means the configured label and enabled flag for Typical Floor Area control it. It should use `Building_Height__c`. I should check that the field configuration actually provides an entry under that id. If it doesn't, the row's label or visibility falls back to whatever the default for an unknown id is.

Some edge cases. A location emission before details is a no-op, because `detailsLoaded` is still false. The contact details observer keeps its own pick-list check and rebuild. Since `detailsLoaded` is set first, that path behaves the same as `rebuildIfReady` would, so I leave it alone. I should check that the lead path's later rebuild agrees too. Empty pick-list emissions still set their loaded flag, so an empty list unblocks rendering as before. Several rebuilds in a row are harmless, because each one clears `pageItems` and the adapter first.

Tests should cover every arrival order of details, both pick lists and the location levels, and confirm the page ends up fully built with populated preferred-location tags. They should confirm that a second non-empty emission of either pick list leaves exactly one copy of each row. They should check that a reload returning no matching profile shows empty values instead of the previous profile, on both the contact and lead paths. They should also check that Building Height follows its own label and enabled configuration.